In the chat screen, a long message I send may not stay inside its own row: the bubble can spill past the row's edges instead of wrapping onto several lines. The existing chat test only sends a short line, so it would never catch this. I want a test that sends a realistic long message, checks that my own bubble stays within its row's bounds, and still confirms that the same text reaches the admin's chat and that replies appear on both sides.

The test aSentMessageShowsInBothChatsAndInTheAdminsList signs Sara in and opens her chat with the shop admin. It sends a blank message, which is expected to be ignored, then sends "Is the gown in stock?" and waits until Sara's RecyclerView holds one item. After that it switches to the admin, checks that the text arrived, and sends a reply back. Nothing looks at layout. A message that short fits on one line anyway, so a bubble that overflows its row would go unnoticed.

I want to send a longer text, "Hello! Is the embroidered kaftan available in size M?". Once Sara's list has one item I take row 0 through rowAt, find text_view_chat_message in it, and assert that the bubble's left is at least 0 and its right is no larger than the row's width. Robolectric's legacy graphics mode probably doesn't measure text in a realistic way, so the bounds could pass by accident. To make the check mean something I turn on GraphicsMode NATIVE, but only for this test, so the rest of the class is unchanged. That needs the org.robolectric.annotation.GraphicsMode import.

The admin-side assertion compares against the literal text, so it has to change to the new message too. The blank send and the reply from the admin stay the same. Comparing against the row's width, and not the RecyclerView's, follows what "wraps within its row" means. Whether NATIVE mode works with this project's Robolectric version and SDK settings is something I still need to verify.